zeroPad gives wrong output for zero and negative numbers. zeroPad(0, 3) comes back with one digit too many, and a negative number gets its padding zeros in front of the minus sign, so -5 comes out as zeros followed by "-5". Zero should pad to exactly the requested number of digits. A negative number should put its sign first and then the zero-padded magnitude, so -5 with length 3 becomes "-005". Callers building fixed-width numeric text depend on this.

Right now zeroPad measures `val` to decide how many zeros to add, but `val` is only the string form of `num` when `num > 0`. Otherwise it is the empty string. So for zero the loop adds `length` zeros and the number itself is appended after them, which gives one character too many. For a negative number the loop also pads as if nothing were there, and appending the int afterwards puts the "-" after the zeros. The cause is the `num > 0` guard together with appending the raw int at the end.

I want to pad the magnitude and then add the sign on the outside. I'll compute the digits as `String.valueOf(Math.abs((long) num))` and use that both for the length check in the loop and for the final append. Then zero measures as "0", and the loop compares against the real digit count. When building the result, I prefix "-" to `lead` if `num < 0`. The cast to long matters because `Math.abs(Integer.MIN_VALUE)` on an int overflows and stays negative. Widening first gives the correct digits. The sign does not count toward `length`, so only digits are padded. The surrounding `OperationInvoker` calls and the `sneakyThrow` handling stay as they are. The final append switches from the int-append operation to the string-append operation, because I'm now appending the magnitude string.

Tests should pin down:
- zeroPad(0, 3) gives "000"
- zeroPad(7, 3) gives "007"
- zeroPad(-5, 3) gives "-005"
- a number already wider than `length` gets no padding
- Integer.MIN_VALUE comes out as a minus sign followed by its full digits